Several app screens pass a completion callback that comes from an unrelated HTTP client package, org.apache.hc.client5.http.impl.async.m_2, when they write channel-recent or resume state or open the hidden-categories dialog. That ties app code to a library internal with an unclear name. The app should own this callback, with documented kinds, and behaviour should not change.

Right now ChannelSelectionListener calls DataManager.setChannelRecent with new m_2(3) when a channel is selected. ClearResumeFragment passes the same kind to its setMovieResume and setSeriesResume writes. SettingsFragment gives HiddenCategoriesFragment.loader a new m_2(14). The callers only depend on that class through its int kind. Kind 3 is a write where nothing waits for the result, and kind 14 only has to be set. I will add a small class in the app's own callbacks package that implements Realm.Transaction.OnSuccess. Kind 3 returns without doing anything, and any other kind throws IllegalStateException, so a kind-14 callback that somehow runs gets noticed.

I could have reused an existing app callback such as AppCallback. I am not doing that because it is built around an owner, and these callers have none. Along the way I will move the DataManager import into the tordetra.tv group in the files I touch. A test should check that WriteCallback(3).onSuccess() returns normally and that WriteCallback(14).onSuccess() throws.